The "add to playlist" dialog does not build against the current code. It hands the chosen videos to itself through the fragment arguments as a Parcelable array, but VideoSong is not Parcelable. It maps songs onto playlist entries using fields that VideoSong and PlaylistVideo no longer have. It calls fragment methods under unclear short names, and it imports the playlist view model from a package it no longer lives in. Selecting videos and adding them to one or more playlists must work again: every chosen playlist gets the same videos, stored under their media id and name.

Right now the dialog's factory method packs the VideoSong array into a Bundle with putParcelableArray under "VIDEO_SONGS". The add handler reads it back with getParcelableArray, casts it to VideoSong[], and copies it through Arrays.asList into a fresh typed array. VideoSong does not implement Parcelable, so that hand-off cannot compile. The entry mapping fails the same way: it reads song.videoId and song.title and writes entry.videoId. The fields that exist now are song.id and song.videoName on VideoSong, and mediaId on PlaylistVideo. The import of viewmodel.PlaylistViewModel is also stale, because the view model now sits in app.playlist.

Making VideoSong Parcelable would be the obvious alternative, since the existing code already routes through the Bundle. That would mean changing a model class shared far beyond this dialog, only to carry an array the dialog already holds when it is created. So I keep the array in a private field, songs, set by newInstance. I still call setArguments with an empty Bundle, because the add handler keeps its getArguments() null check and I don't want to reshape that branch. The Arrays.asList copy stays, reading the field. Keeping the field has a cost I want noted: if the system recreates the dialog, songs will be null and Arrays.asList will throw. That case needs a look afterwards, perhaps by dismissing a recreated dialog or passing ids instead of objects.

The unclear short method names have to become the real Fragment and DialogFragment API. From what each call does at its site: z2 becomes setArguments, V0 becomes getViewLifecycleOwner, m0 becomes getArguments, h0 becomes getActivity, and T2 becomes dismiss. The "new playlist" button's h3(n0(), …) becomes show(getChildFragmentManager(), "playlist_dialog"). The PlaylistVideoViewModel stays scoped to the activity through getActivity(), so the insert work outlives the dialog, which closes right after.

The rest of the flow stays as it is. An empty selection still returns early. The "added_video" analytics event still fires before the inserts. There is still one insert per selected playlist with the same song array. dismiss still runs even when the arguments are null. In the entry builder I only change the two field assignments, so each PlaylistVideo gets the playlist id, song.id as mediaId, and song.videoName as title.

This has to land together with the other playlist dialogs. PlaylistNameDialogFragment and RenamePlaylistDialog get the same package change for the view model and the same method-name cleanup. That includes onStop and onActivityCreated in place of the short overrides, and getView in the rename dialog's view cache. The name dialog's analytics label currently concatenates the list size with the string "1". It should add one to the size instead. The view model those dialogs now share exposes getPlaylists as LiveData, so the observe call with getViewLifecycleOwner keeps working unchanged.

A test should open the dialog through newInstance with a couple of VideoSong items and select two playlists. It should then check that two insert batches are issued, each holding both songs with mediaId equal to song.id and title equal to song.videoName, and that the dialog dismisses. A second test should confirm that pressing add with nothing selected inserts nothing and keeps the dialog open. A third should confirm that the new-playlist button shows the name dialog in the child fragment manager.